The Heatblast render procedure and its siblings (Wildvine, Xlr8 and their arm variants) wrap every player-variables capability lookup in an explicit cast to the player variables type before reading a flag such as Heatblast or Prototype. Each condition is long and hard to read, and the cast adds nothing. The lookups should read the flags directly, with the same gating: Heatblast flag plus ANIMATION of exactly 11, then no f_19609_ effect plus Prototype. That keeps the procedures easier to maintain and consistent with each other.

Today the Heatblast procedure reads the capability twice. First it checks that the entity is a Player, that Heatblast is set and that ANIMATION equals 11. Later it checks for the absence of the f_19609_ effect and that Prototype is set. Each read calls getCapability on PLAYER_VARIABLES_CAPABILITY, falls back to a fresh default PlayerVariables through orElse, and casts the result to Ben10UniverseModVariables.PlayerVariables. The cast only makes sense if the returned value's type is not already PlayerVariables. The capability is probably declared with that type parameter, so orElse already yields PlayerVariables and the cast is noise. That needs confirming in the variables class before I rely on it.

I'm dropping only the cast and keeping the parentheses, so field access applies to the whole orElse result. I'm not pulling the lookup into a local variable or helper. That would be tidier, but it changes structure in many generated-style procedures. A minimal edit keeps each condition recognisably identical. The short-circuit order stays the same: the Player check runs first, and the lookup runs only after the earlier checks pass. The default-variables fallback for a missing capability is untouched.

The same cast appears in WildvineProcedure, WildvineArmsProcedure, Xlr8Procedure and Xlr8ArmsProcedure, and probably in other alien procedures, so I'll edit them all together. There's no behaviour to test beyond compilation. A render check that Heatblast still swaps models only at ANIMATION 11 with Prototype on, and picks the stewed texture when WET is above 0, is enough.